The activate-LPAR code no longer matches two shared APIs that have changed elsewhere. First, the exception's getExtendedError accessor now returns a list of extended errors rather than a single error. Second, getRequiredMinimumMemoryForMaximum on the command helper now takes an extra trailing argument. The activation functions must build and run against these APIs again. Their behavior must stay the same: minimum-memory requests work as before, and extended-error handling still inspects the first reported error when the command manager fails.

Today two catch blocks in PILparActivateFunc check hscExcpt.isExtendedError() and store getExtendedError() in a variable typed CmdExtendedError. They then call getErrorArray() on it and take errs[0] when the array is non-null and non-empty. Now that getExtendedError returns the list holder, that assignment no longer type-checks. Callers in other classes, such as IOConcurrentUtils and PICodMethProcessor, are being moved to the list type in the same way. I will declare exErr as CmdExtendedErrorList in both places and import that class. The existing CmdExtendedError import stays, because the array elements and err1 still use it. The non-empty guard on errs is unchanged, and it still covers an empty list.

The required-memory lookup has the same kind of problem. getRequiredMinimumMemoryForMaximum now takes a fourth argument, after reqAeState, hptRatioUInt8 and fspInstalledRegions. I will pass 0. I need to check in the helper what that parameter means, but 0 is probably the neutral value that gives the previous result. The caller's handling stays the same: a PIHscCmdMgrException is still wrapped as PIHscServerException "0400". I chose not to add an overload that keeps the three-argument form, because the other callers are being updated directly and I want one signature, not two.

I still need to search the file for any other getExtendedError or helper calls left unconverted. For tests, I would simulate a command-manager exception that carries extended errors in both activation paths. Those tests should check that "1552" and "1400" still map to "061C" and that the first error in the array drives the mapping. One more test should confirm that the required-memory value is unchanged when the new argument is 0.